The room device screen labels device status wrongly: offline devices are not shown as 离线 and disabled ones not as 禁用. Also, after a room is renamed, the title updates but the rename screen still opens with the old name. Both should reflect current state.

Right now the status switch maps 0 to 未激活, 1 to 在线, 2 to 离线 and 3 to 禁用. The codes I have to handle are 3 for offline and 8 for disabled, so an offline device is shown as 禁用 and a disabled one keeps whatever text the label already had. I'm moving 离线 to case 3 and 禁用 to case 8, leaving 0 and 1 alone. Any other value still leaves tv_type as it is. RoomAddDeviceActivity has the same switch and needs the same mapping.

For the event with code 2, the handler only sets mTv_title from the message. The name passed to the rename screen comes from the roomName field, so it goes stale. I'll assign the message to roomName first and then set the title from it, so both always match. Tests should check that an offline row reads 离线 and a disabled row reads 禁用. They should also check that after a rename event the title changes and reopening the rename screen shows the new name.